The FormItemTextDisabledBinding class declares its included views with the wrong types. Its valueView and choiceView fields should use the footer-disabled and title bindings that the layout actually includes. The bound FormItemVO field should also follow the unprefixed formItem naming that sibling bindings are moving to.

Right now FormItemTextDisabledBinding types valueView as FormItemValueBinding and choiceView as FormItemChoiceBinding, and the protected constructor takes those same types positionally. Those types don't match what the row includes, so any caller casting or reaching into those includes gets the wrong view set. I'll retype both fields and their constructor parameters to FormItemFooterDisabledBinding and FormItemTitleBinding. Changing only the fields would leave the constructor assignments failing to type-check. The guidelines stay unstored, as the comment says. I'm also renaming the @Bindable mFormItem to formItem to match FormItemMcqBinding and LearnerFormItemSeekbarBinding.

The rename breaks any subclass or impl that writes this.mFormItem, so the matching Impl's setter and executeBindings probably need updating too. I need to check that. Since arguments are positional, I have to confirm the Impl still passes the casted include bindings in the same order: contentStart, labelText, valueView, radioButton, choiceView, contentEnd. A test should inflate the row and assert that valueView and choiceView are instances of the new binding types. It should also check that setting the form item still populates the label.